The callback type used by our flexible Compose list components still lives under the old `valsaDex` package name. The name is unclear, and it no longer matches what the component is: a general flexible list item host. `SecretCellNavigableAction` and the other click handlers, screen lambdas and compose items that hold or cast this callback keep pulling in the `valsaDex` package. We want every consumer, this action included, to use the component's new flexible naming, so the codebase is consistent and the old package can go. Navigation behaviour must stay exactly as it is today.

`SecretCellNavigableAction` stores a callback typed as `ValsaDexCallback`, plus a `SecretCellNavigableItem` and an int `kind`. In `invoke` it first casts the incoming argument to `ValsaDexCallback`. It then switches on `kind`. Kind 0 calls `NavCmdEvents.DefaultImpls.navigate` with the item's `navCmd` cast to `NavCmd`. Every other kind navigates with a `CopyToClipboardNavCmd` built from the item's value and label wrappers. Both branches cast the stored callback to `NavCmdEvents`.

The only problem is the type's package and name. The component package is being renamed from `valsaDex` to `flexible`. The callback becomes `FlexibleCallback`, and the related types move with it, such as `FlexibleComposeItem` and the item position model. This class imports the old type, so it has to follow. A typealias or a deprecated forwarding type in the old package would let callers migrate slowly. But this is a closed set of internal consumers, and a thin shim would only keep the unclear name around. A straight rename everywhere is cleaner.

In this class I retype the field and the constructor parameter, swap the import, and rename the local `valsaDexCallback` to `flexibleCallback`. I also update the comment about the pre-switch cast so it names the new type. The logic stays untouched. The cast still happens before the switch, so a wrong argument type still throws for every kind. The `NavCmdEvents` casts and the `NavCmd` cast keep their current failure modes. The same mechanical edit is needed in `SecretCellClickAction`, `DomainItemClickHandler`, `ScreenContentLambda`, `ComposeScreenLambda` and the Compose `Content` overrides such as `PaymentTileRowItem`. In those overrides the parameter name and the position type change too. Any remaining reference to the old package still needs a search, because the build breaks once that package is gone.

A test should build the action with a callback that implements both the new callback interface and `NavCmdEvents`. It should check that kind 0 forwards the item's `NavCmd` unchanged. It should check that another kind sends a `CopyToClipboardNavCmd` carrying the item's value and label wrappers. It should also check that a non-callback argument still throws `ClassCastException`.